LearnScreensTest starts and stops its own local server and sets the API base property itself. It should use the shared test server like the other SDK tests do. That way the classes agree on one base URL, and the sandbox's Global settings point at the server that is actually running.

Right now LearnScreensTest's @BeforeClass starts a fresh LocalServer on port 0 and sets the "we.api.base" system property. Its @AfterClass then stops that server. If Global was loaded earlier in the sandbox, it keeps whatever base URL it read then, and that may not be this server's URL. Setting the property afterwards does nothing to Global. SdkTestSupport.server() already starts a shared server lazily and sets the property, so I'll call it from startServer and drop the local start and the stopServer method.

Because the server is now shared, stopping it in this class would break later classes, so the @AfterClass goes. That leaves its import unused, and I swap it for the SdkTestSupport import. In SdkTestSupport I'm also dropping the equality guard and always assigning Global.apiBaseUrl and componentsUrl. Then every caller gets Global repointed even when the server already existed. A test should check that Global.apiBaseUrl matches server.baseUrl() after setup, whichever class triggered it first.